The visitor record list screen no longer fits the rest of the visitor module. Its contract and presenter have been renamed, the list divider now lives in the shared common library, and the screen still calls the bottom-menu dialog through two unclear methods instead of the library's normal API. Sibling visitor screens are being updated the same way. This screen needs to build against the current contract, presenter, shared divider and dialog API, and behave exactly as before: the same paging, divider, error toast and house picker.

Today the activity imports the divider as RecycleViewDivider from the owner app's view package and passes it to the RecyclerView with `R.drawable.divider_transparent`. `loadData` forwards its `loading` flag and `pageIndex` to `presenter.getRecordList`. The view callback `showMessage` only shows a toast. When the user picks a house, the loop collects each `house.hinfo` into `tempList` and passes it to `BottomMenu.bb`, then chains `.o7(R.string.close)`. Those two names are unclear and don't match the DialogX calls used elsewhere. The sibling visitor screens are moving off the same pattern: the reservation list, the edit-info screen and the new reservation detail activity all use `BottomMenu.show` with a String array and `setCancelButton`.

The contract now names the failure callback `showRecordDetailFailure` and the presenter entry point `loadRecords`, so I rename to match. Keeping old aliases would only leave two names for one action. The divider comes from `com.meltevel.community.common.weiget` as `RecyclerViewDivider`, with the same constructor arguments, and the reservation list imports it the same way. For the menu, I convert `tempList` with `toArray(new String[0])` rather than look for a List overload, because that is how the sibling screens feed `BottomMenu.show`. The index stays aligned with `houses`, since `tempList` is built in the same order. So `houses.get(which)` still resolves to the house that was tapped. Returning false still lets the menu close after a pick.

Whether the older local divider and dialog helpers are still needed anywhere is something I still need to check. A test should pin down a few things. Paging must pass the same `loading` flag and `pageIndex` through `loadRecords`. A failure callback must still toast its message. Choosing the n-th menu entry must open recreate with the n-th house. The cancel button must show the close string.